The downloads test signs in as maya and expects the Movies page to list every film. With her family mode on in the seeded data, titles that are not family-safe are probably hidden, so the test can fail to find films it means to download. The test should see the full catalogue.

The signedIn() shell setup for DownloadsTest rewrites the seeded cms.json so the bar gets a Downloads page second. It leaves safemode.json alone, so maya ("u1") starts with "enabled": true. If family mode filters out titles that are not family-safe, and I need to confirm that, the Movies page won't list every film even though her package covers them all.

The fix is to set up the test's data, not to change the app. Before the CMS edit, I'll rewrite safemode.json in the data directory, turning "\"u1\", \"enabled\": true" into the false form. This is the same string replacement the player test does, so the fixtures stay consistent. The replacement does nothing if the JSON spacing differs, so the literal has to match the seed file exactly. I'll also update the comment on signedIn() to say family mode is off. The tests should still find each film on Movies and download it.